The Rutoken installer class finds its own class and the RutokenPage, RutokenStore and RutokenCardServiceFactory classes by hard-coded fully qualified name strings. Each lookup is cached in a static field and goes through a hand-written Class.forName helper. Because of this, a rename or package move is not caught at compile time and only fails at install time. The code is also hard to read. The help text printed by main is a long duplicate of the project's usage text. Please make these references compile-checked and readable, and have the help print the shared text. Registered names and behaviour must stay the same.

At the moment every place in the installer that needs a Class object uses the same idiom. It checks a static field such as selfClass, rutokenPageClass, rutokenStoreClass or rutokenCardServiceFactoryClass. If the field is null, it calls loadClass with a literal string like "nornedor.JCP.RutokenPage". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This happens in the static JCPPref initializer, in install when registering and rolling back the page, store and card factory, in uninstall, and three times in main for the code source, makeActionNoEx and the dependency map. The result is passed as a Class object to the JCPPref constructor, and is otherwise only ever used for getName() or getProtectionDomain().

The real problem is that the package and class names live in strings. If any of these classes moves or is renamed, the compiler and refactoring tools won't notice. The failure then shows up only as a NoClassDefFoundError in the middle of an install or uninstall. The ternary-with-assignment expressions also make the actual calls to addClassUnchecked, removeClass, addCardFactory and removeCardFactory hard to see.

I'll replace each of these with a plain class literal, such as RutokenShellInstaller.class or RutokenPage.class. Then I'll delete the four static cache fields and loadClass, since nothing else will use them. I'm not keeping the lazy caching or reworking loadClass. The JVM already resolves and caches a class literal on first use, so the fields add nothing. A Class object's getName() returns the same string the literals spelled out, provided these classes really sit in nornedor.JCP as those strings say. So the names written into MainControlPaneConfig, KeyStoreConfig and OpenCardProperties remain identical, and so does the value passed to makeActionNoEx and the 1.0.45 dependency map.

The edge case I care about is the try/catch of NoClassDefFoundError around removeCardFactory in uninstall. A class literal still loads the class. If RutokenCardServiceFactory cannot be linked because its OCF dependencies are absent, a NoClassDefFoundError can still be raised there. So I keep that catch exactly as it is. The other registration calls were never guarded, and they stay that way. The static pref field now takes RutokenShellInstaller.class, which is available trivially during that class's own initialization.

Alongside this, main prints a long inline help string. I'll point it at Main.m_help so the usage text lives in one place. That needs an import of nornedor.Main. I still need to check that m_help's content matches what this main printed, since users will see the difference. The unused local "Object o = null" in install and in main can go as well.

For testing, I'd run install with the store and OCF preferences enabled. The registered class names should match the previous strings exactly, and a forced copy failure should remove the same names during rollback. Uninstall should remove all three entries, and it should not fail when the card factory class cannot be loaded. Running main with no arguments, -h, or -help should print the shared help and return. The code-location lookup should still resolve the jar containing RutokenShellInstaller. The version branch should still pass the same class name on both paths.